Search history handling leaks database connections. The history adapter keeps its own database open for as long as it exists. The search fragment opens a new one every time its view is rebuilt, for example on back navigation, and never closes any of them. A failed first copy of the bundled history database also leaves a half-written file behind. After that, history stays broken on every later start. Connections should be opened and closed with care, and a failed copy should recover on the next start.

Right now HistoryManager holds a HistoryDatabase as a final field, created when the adapter is built. Nothing closes it, and it is only used when an item is deleted. SearchFragment assigns a fresh HistoryDatabase in onCreateView. Because the view is recreated on back, each recreation overwrites the old instance and leaks it. My fix in the adapter is to open the database inside the delete path, call setRemoved(id, 1), and close it right away. Deletes are rare, so opening per call costs little. I prefer that to sharing the fragment's instance, which would tie the adapter to the fragment's lifetime. In the fragment, I create the database only when it is null and close it in onDestroy rather than onDestroyView, since the field survives view recreation.

Separately, DatabaseCopier only logs a failed copy. The partial history.db then exists, and the next start probably treats it as already copied. Deleting it in the catch block forces a fresh copy. A test should feed the copier a stream that throws partway, run a real copy after it, and check that searching for an existing user still lists it.